The view holder in the sport record adapter is called BannerViewHolder, yet it holds a record list item, not a banner. Several other adapters have the same kind of mismatch, with holders named after food. Readers have to check each time what a holder really binds. Holder names should describe the rows they hold. Behaviour must not change.

HlszSportRecordAdapter extends RecyclerView.Adapter with an inner holder called BannerViewHolder. That holder wraps an HlszRecordListItemBinding, and onBindViewHolder fills it from a SportRecord. Nothing about banners is involved, so the name is probably left over from copying another adapter. The same pattern shows up elsewhere: HlszProjectAdapter, HlszClassListAdapter and HlszPopClassTypeAdapter all declare a FoodViewHolder for project, class and type rows. I'm renaming each holder after what it binds. For this file that is RecordViewHolder.

In this file the name appears in the adapter's generic parameter, in the onCreateViewHolder and onBindViewHolder signatures, in the constructor call, and in the holder's class and constructor declarations. All of those have to change together, or the overrides stop matching the generic type. The binding field and how it is read stay as they are. The null-entry early return in onBindViewHolder stays too, even though it leaves recycled views showing stale text. That is a separate issue from naming. The holder is public, so other code could refer to the old name. I still need to search the project for any reference to BannerViewHolder outside this file. Since this is a pure rename, a test can't observe a difference. A successful compile plus a quick check that the record list still shows its items is enough.